Our code uses its own TaskScheduler type alongside RxJava 3, so these classes cannot take a standard RxJava scheduler. QueuedTaskRunnable should accept and hold RxJava's Scheduler, in line with the other classes moving to RxJava's Scheduler, Observable and Observer.

Right now QueuedTaskRunnable stores its owner as a TaskScheduler along with a scheduledAt timestamp. When run() fires, it offers itself to the owner's pendingTasks queue and then calls processPending(). The trouble is the parallel type. ConfigCallable, SwitchingSource and FutureObservable are all switching to io.reactivex.rxjava3.core.Scheduler, and FutureObservable already calls scheduleDirect on it. If this runnable kept TaskScheduler, it would no longer match what its callers pass. I could write an adapter that wraps a Scheduler as a TaskScheduler. That would keep two scheduler abstractions alive, so I would rather change the field, the constructor parameter and the local variable in run() directly.

One catch remains. run() reaches into pendingTasks and processPending() on the owner, and RxJava's Scheduler probably does not expose those. That access still needs a look: either the owner must be a specific subclass, or the queueing has to move. A test should build the runnable with a real Scheduler subclass and check that run() queues the task and drains it.